The nested playlist type inside Config is called `Playlist2`, but there is no other playlist type in Config that the suffix would tell it apart from. The odd name makes the parser, the applier and the Favorite holder harder to read and search. It should be renamed to plain `Playlist`, with behaviour unchanged and every use updated to match.

Config declares a static nested class `Playlist2` with name, url and accessTime fields and a no-arg constructor. The `playlists` field, `getPlaylists`, `setPlaylists` and the `Favorite.playlist` field with its constructor all use that type. ConfigParser builds instances when it meets a "Playlist" node and matches favorites to playlists by URL. ConfigApplier iterates these instances, turns them into stored playlists in `createPlaylist`, and reads `favorite.playlist`. The suffix carries no meaning I can find, so this is a pure rename and nothing about behaviour changes.

The one wrinkle is ConfigApplier, which also works with a separate top-level `Playlist` type and builds `new Playlist()` there. That is why every use of the config type keeps the `Config.` qualifier: the bare name in that file stays bound to the stored-playlist type, and `Config.Playlist` stays distinct from it. I also rename the nested class's constructor and all generic signatures. Other references to `Config.Playlist2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that parsing and applying a config with playlists and favorites behaves as before.